Three problems in the personal-info web view fragment need fixing. When a page asks for a file and the user denies the media permission, the page's file chooser stays stuck waiting for an answer, so later uploads fail. The web view's state is not saved reliably when the fragment saves instance state. The vaccine-results share reads its tracking title from the wrong share object.

In `onShowFileChooser`, when the current activity is non-null, the code calls `requestPermissionDialog` without first keeping the incoming `filePathCallback`. On denial, `requestPermissionDialog` only shows a toast when `isAdded`. The WebView contract expects every callback to get exactly one `onReceiveValue` call, and here nobody calls it, so the chooser hangs and later file inputs probably stop opening. I'll store the callback in `uploadMessage` before requesting permission. On denial I'll call `uploadMessage?.onReceiveValue(arrayOf())` and clear it. This happens whether or not the fragment is added, and only the toast keeps the `isAdded` guard. The granted path still runs `onPermissionOk()`, which probably uses `uploadMessage` later; that path still needs a check to confirm it resolves and clears the field. A test should deny the permission and assert that the callback receives an empty array.

`onSaveInstanceState` wraps `saveState` in `lifecycleScope.launchWhenStarted`. That coroutine may run after the bundle has already been handed off, or never run at all, so the web view state is probably lost. Calling `binding.webview.saveState(outState)` directly fixes that. The vaccine-results branch checks `shareParams.buriedPointInfo.title`, but the branch is chosen from `shareData.type`. I'll read `shareData.buriedPointInfo.title` so the emptiness check and the fallback to the title text work on the same object.